Across the activities, callback parameters have unclear names. The success callback's integer argument is called `rualt`, and the network response string is called `son`. Readers have to guess what these hold. They should carry descriptive names that say what they contain. No behaviour should change.

In GalreviaActivity, `HttpCallBack.Succeed` takes `int rualt`. Each `VolleyListener.onResponse` takes `String son` and passes it straight into `new JSONObject(...)`. The names say nothing: `rualt` reads like a misspelling of "result", and `son` is unclear. The same pattern appears in SdfxxActivity, SdPLActivity, LyxiqActivity, XiMainActivity, MoreFragment, ZorePayActivity and probably other files. I want to rename them in one sweep so the codebase stays consistent, rather than fixing one file at a time.

I'll use `result` and `response`. Java parameter names are not part of an override's signature, so the interfaces and call sites don't need to change. The risk is a missed use inside a body. In XiMainActivity, for example, `rualt == 2` must become `result == 2`, and every `JSONObject`/`GsonUtils.parseJSON` argument must follow the rename. I also need to check that no new name shadows an existing field or local called `result` or `response` in these classes. Success is a clean compile with identical runtime behaviour; no new test is needed beyond existing ones passing.